Dialogs and fragments opened from background work, such as the ancillary fetch results and error dialogs, go through AlreTixApplication.fallbackContext. They should instead attach to the activity the user is actually looking at, so they appear on the visible screen and not on a stale host.

Today AncillaryFetchCoroutine shows its fragment through FragmentNavigator.show. It shows its two ErrorDialogFragment variants, the one built from the exception's events and the one built from Events.defaultError(), on the fragment manager of AlreTixApplication.fallbackContext, with a `!!` on it. The same pattern runs through many files: payment coroutines, the deep link handler, the Airship helper, the offline dialogs and the seating map. I want every UI entry point to resolve against the activity that is currently in front, so I am replacing fallbackContext with currentActivity everywhere, not just in this class. This is probably an application-level reference that is kept up to date as activities resume. I still need to check how and when that reference is set and cleared.

I am keeping the `!!` semantics. A null currentActivity will still throw, as the null fallbackContext did before, but the existing comments about throwing still name fallbackContext. Guarding against null or the state already being saved is a separate concern that I am leaving alone here. Some call sites need care because they use the value as a Context rather than for its fragment manager, for example NotificationManagerCompat.from and showToast. An activity satisfies both uses, but I should check that currentActivity is typed as a FragmentActivity-like class. A test should pin down that, with a known current activity set, the ancillary success fragment and both error dialogs land in that activity's supportFragmentManager.